The drag-and-drop handlers in the tree cell classes (EpochsCell, CityCell, CharacterCell, HappeningCell, SeriesplotCell and others) each name the same two things differently. The dragboard string is called `name`, `model1`, `text` or `value`. The model looked up from the cache is `sceneModel`, `model2`, `cache` or `selModel`. In CharacterCell, `cache` even shadows the cache field. This makes the otherwise identical handlers hard to compare, and it misleads readers about what each variable holds. The wanted outcome is consistent, accurate local names across all these cells, with behaviour left exactly as it is.

In EpochsCell, the drag-over and drag-exited handlers read the dragboard string into a local called `name`. That string is what gets compared against `tempModel.getID()` and used as the cache key, so it is really an ID, and `name` is wrong. The drop handler looks the dragged model up in `cache` and stores it as `sceneModel`. There is no "scene" concept here; the word looks like it was carried over from another cell type. The other cells show the same drift. I'll call the string `id` and the looked-up model `model` in every handler. That matches what each one is and removes the shadowing of the `cache` field in CharacterCell.

I'm keeping this a pure rename. The tree-item locals already have their own spread of names (`sceneItem`, `treeItemToMove`, `cacheItem`, `newProd`, `searchMoveItem`). Renaming them too is tempting, but it would widen the change across many files. `sceneItem` in EpochsCell stays for now, even though it shares the odd prefix. Likewise, I won't pull the handlers into a shared base class. They are near-duplicates, but that is a structural change, and it should come after the names line up and the duplication is easy to see.

The rename must not change any logic. Each null check, `equals` call, `deleteItem(model.getID())` call and `TransferMode.MOVE` check stays exactly as it is. Where the new name `model` might clash with an existing field, I need to check the other cells. `id` looks fine as a local. No existing test probably covers these handlers directly. A useful test would drag an item onto itself and onto a different cell in each tree and confirm the same acceptance, highlighting and reparenting as before.